The location picker loads its region list from a bundled raw resource with its own hand-written stream code. That code sizes its buffer from `available()`, which is not guaranteed to be the full length. It decodes with the platform default charset and leaves the JSON null when reading fails. The file should be read in full and consistently, and a failed read should leave an empty string, never null.

Today `readRawFile` opens `R.raw.unidic` and allocates a byte array from `is.available()`. It loops `read` until that buffer is full or `read` returns no more bytes, then builds a String with no explicit charset. If `available()` reports less than the whole resource, the tail is silently dropped. On an `IOException`, `fileJson` stays null, and the later parses are left to cope with null. Opening, reading and closing are all inline, with empty catch blocks. I would rather not patch the loop here. Reading a raw resource into a string is general work, so I'll call a shared `AppUtils.readRawResource(context, R.raw.unidic)` and drop the `Resources`, `InputStream` and `IOException` imports.

The helper's contract matters. It must read until end of stream rather than trusting `available()`, and it must return "" on a read error, which the updated doc comment now says. I still need to confirm which charset it decodes with. The code that parses `fileJson` should be checked so that an empty string fails as quietly as null used to. A test should pin down that the full resource content comes back, including data past any early `available()` value, and that a failing read yields "" rather than null.